When an event has no campaigns, or a task search matches nothing, the list should show a "nothing here" message centred horizontally in the list area. Today that message probably doesn't appear, or sits against the start edge, which leaves an empty screen that looks broken.

The campaigns test currently checks only the populated case: one "Event invitation" row and an opened count of "3". Nothing covers an event with no campaigns, so I'm adding a second launch of ArchNavActivity through campaignListIntent with a CampaignListBundle for such an event. It should show txtNoResult reading "No campaigns yet". The tasks test gets the same kind of check after a search for "nothing like it". In both cases the empty-state view probably still needs layout work so it is visible and centred.

I want to centre the view itself, not only its text. A match_parent view with centred text gravity would still start at left 0. So the assertion requires left > 0 and left + right equal to the parent's width, which means equal space on both sides. The view only gets a width after layout, so the test waits until it is shown and has a non-zero width before measuring. If the spare width is odd, the two gaps could differ by a pixel. The layout change probably needs a quick look for that.